The one-shot location lookup in LocationUpdateRequester can hang indefinitely. If the fused provider reports that location is unavailable, or the update request itself fails asynchronously, the suspending `run()` never resumes. Callers wait forever instead of getting a null result they could handle. The lookup should give up and return null in these cases, as it already does when the request throws.

Right now `run()` builds a high-accuracy request for one update and registers a LocationCallback. The callback only overrides `onLocationResult`, which guards with a `resumed` flag, removes the updates and resumes with `result.lastLocation`. Synchronous exceptions from `requestLocationUpdates` are caught, and cancellation removes updates if no result has already done so. Two paths are missing. When the provider signals through `onLocationAvailability` that location is unavailable, nothing happens, so the coroutine waits for a result that may never come. And `requestLocationUpdates` returns a Task whose asynchronous failure is ignored; only a throw at call time is handled.

I'll override `onLocationAvailability`. When `isLocationAvailable` is false and we haven't resumed yet, it sets `resumed`, removes the updates and resumes with null. On the returned Task I'll add a failure listener that resumes with null, checking both `continuation.isActive` and `resumed` so it never resumes twice or after cancellation. A failed request registered nothing, so there are no updates to remove there. I'll also update the KDoc to list the new null cases. Tests should pin down three things. An availability callback reporting false yields null and removes updates. A failing Task yields null. A later location result or a second signal after resuming does not cause a double resume.